If a player leaves the record screen before the delayed dialog appears, the dialog still tries to open on a screen that has already closed. The screen should open no dialog once it is gone. Separately, the applause sound played on the record screen is never released after it finishes, so each visit leaves a player object behind. Both should be fixed.

In onCreate the activity creates a local Handler and posts a runnable that opens the dialog later. The handler is a local variable, so nothing outside onCreate can cancel the post. If the activity is destroyed first, the runnable still fires against a finished activity. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than tracking the single runnable. The runnable already passes itself to ApriDialog so it can be removed if still pending, so clearing the whole queue here matches that intent. onDestroy never runs before onCreate has assigned the field, so the handler won't be null there.

The applause MediaPlayer is created with create() and started, but it is never released. An OnCompletionListener that calls release() frees it once playback ends. This only applies when effects are not deactivated, since the player isn't created otherwise. A Robolectric test should build the activity, take it through setup, pause, stop and destroy, then idle the main looper for 5 seconds and assert that ShadowDialog.getLatestDialog() is null.